On the radar, spots for pets above the player all sit at one fixed height, 230 above the reference line, whatever their direction. Pets below already follow the direction around the ring. Spots for pets above should follow their real direction too, with the same 230 limit, so the radar shows where they are.

When the radar is active, each live enemy's spot is placed at angle = atan2(deltaY, deltaX) on a ring of orbitRadius. For deltaY > 0 the vertical offset is min(166, orbitRadius·sin), which tracks the angle. For deltaY ≤ 0, atan2 gives an angle whose sine is zero or negative, so orbitRadius·sin is never positive (probably orbitRadius is positive; I should confirm). Then max(230, that) is always 230, and the spot is always drawn at screenHeight − 230. The existing comment even describes this. The cause is taking max of a non-positive value against a positive cap.

I will negate the product so it becomes a non-negative distance above the line, and use min with 230. This keeps the cap and makes the spot follow the angle, matching how the lower branch works. An enemy level with the reference line (deltaY = 0) goes to this branch and now sits on the line instead of 230 above it. I will rewrite the comment to describe both limits. A test should check that an enemy beside the player gets a spot near the line and an enemy straight above gets one capped at 230.